The 12306 account verification utility for train orders no longer builds against the app's current APIs. Verification should compile and behave as before: the account is checked on the server, a page-1 success marks the app-wide "early" flag, and the verification screen opens when needed.

The utility builds its request with an untyped `mutableMapOf` holding `requestPage` (an Int) and `orderId`. Kotlin infers a narrow common value type for that map. Because `MutableMap` is invariant, that inferred map is probably not accepted where `ApiClient.createParams` wants a map of String to Any. I'll state `<String, Any>` explicitly. That also assumes `orderId` is non-null here, which I should confirm.

The util also still writes `readInfo.isEarly` on the application. The other screens already go through `NimApplication.getInstance().infoManager`, and `FlightCabinActivityNew` is moving off `readInfo` too. So I'll set `infoManager.isEarly` instead, still only when `requestPage == 1`. The verification activity is now opened through `start` rather than `launch`, with the same arguments. A test should check that a page-1 success sets `infoManager.isEarly`, that other pages leave it alone, and that the request carries both `RequestPage` and `OrderId`.